Several skill classes are cluttered with explicit casts to types the expressions already have. Examples include casting a capability lambda parameter to ITensuraSkillCapability and casting a registry lookup result to ManasSkill. The casts are noise that hides intent. The code should read cleanly with identical behaviour.

In SkillCollectorSkill, the plunder handler receives the capability from TensuraSkillCapability.getFrom(player).ifPresent. It then casts that lambda parameter to ITensuraSkillCapability before checking slots 0 and 1. In canCreateSkill, the result of SkillAPI.getSkillRegistry().getValue(location) is cast to ManasSkill before the instanceof Skill check. Since the assignments are already declared with those types, the casts are probably redundant. That holds if the parameter and the lookup really have those static types. I need to confirm both signatures before dropping the casts, otherwise compilation breaks. The same cleanup applies to the other handlers, packets and items that repeat these patterns.

I'm removing only the casts whose source type already matches. I'm leaving the ones that do real work, like the remaining (Skill) cast after instanceof and the (ManasSkill) casts on registry-object getters. Behaviour, null handling and slot ordering all stay the same. A compile is the main check. A quick test that a plundered skill still lands in the first empty slot would confirm nothing shifted.